The DTC lookup's offline fallback doesn't match the current knowledge model. When no usable remote entry exists, the SAE-catalog entry is mapped onto field names and shapes the model no longer has. Callers such as the Gemini report service get a broken or unusable entry. The fallback should produce a proper entry keyed by the normalized code, and callers should always get a result.

Right now `lookupDtc` normalizes the code with `Locale.ROOT` and tries Firestore. If nothing usable comes back, it builds a `DtcKnowledge` from `DtcCatalog.lookup`. That mapping uses `info`, `fixSteps` and `riskLevel`, and passes `causes` a single string. The model as used elsewhere has `dtcCode`, `diagnosis`, a list-typed `causes`, `confidenceScore` and `usageCount`. The report service reads `dtc.causes.map`, `dtc.dtcCode` and `dtc.diagnosis`. So the fallback needs remapping to the model's real fields: code to `dtcCode`, system to `context`, title to `diagnosis`, the technical text wrapped in a list for `causes`, and driving impact to `solution`. `source` and `confidenceScore` keep their values. The catalog lookup is reached through the `app.dtc` package's `lookup` function rather than `DtcCatalog`.

The fallback always yields an entry, so I want the return type to be non-null. I still need to confirm the remote branches above never return null. A test should look up an unknown code with surrounding whitespace and no remote entry. It should check the uppercased `dtcCode`, `source` "sae_local", confidence 0.7, and a one-element `causes` list.